The SDK's async task classes use inconsistent and unclear local names: exceptions are called e1 or localJSONException, and JSON payloads localJSONObject. In FetchNoticeTask the notice's status value sits in a variable called flag. Names should say what they hold, with no change in behaviour.

FetchNoticeTask builds a JSONObject from gameId, agent and the username, then passes it to getNoticeBoard. Its JSONException is caught as e1, which suggests a second exception that does not exist. When the result comes back it reads the "status" field into an int named flag and shows the NoticeDialog only when that value equals 1. The sibling tasks (LoadTrumpetTask, AddTrumpetTask, LoadGameDetailTask, RefreshBalanceTask, LoadUserInfoTask) use the same clumsy names, localJSONObject and localJSONException among them, so I'm cleaning them all up in one go.

This is a rename only. e1 becomes e, and flag becomes status so it matches the JSON key it comes from. The keys, the `== 1` check, the dialog arguments and the log text all stay the same. In RefreshBalanceTask the two catch blocks can both use e, because each catch parameter has its own scope. I have to check that no e or status is already declared in an enclosing scope. Since nothing observable changes, the existing behaviour is the whole specification: a quick compile and a run of the notice and balance paths are enough, and no new test is needed.